The paint code for the logo and music-prompt screens keeps a local Graphics variable that shadows the canvas's own `g` field. In case 2 it is only usable because case 1 declared it. Both screens should draw through the field directly, with identical output.

In the switch, case 1 declares a local `Graphics g = this.g` that shadows the field. Because a switch body is one scope, that local is still visible in case 2. It is not definitely assigned there, so case 2 has to repeat `g = this.g` before drawing the "是否打开音乐？" prompt. The pattern is fragile. Reordering or removing case 1 silently makes `g` in case 2 refer to the field instead, and a reader can easily miss that `g` is a local and not the field.

I'll drop both the declaration and the reassignment so that `g` in both cases resolves to the field. The drawing calls stay the same: setColor, fillRect over LookupTables.screenWidth and screenHeight, and the font and text for the prompt. Output should not change as long as `this.g` is the same object at paint time. I still need to check that no later case in the switch reads or reassigns the local `g`. I also need to check that nothing else named `g` is in scope there, so that the name really binds to the field. A quick visual check of the logo screen and the music prompt is enough.